When an entity is registered with a password (password use turned on), the password is written into str_entidad.xml exactly as typed, so anyone who opens the file can read it. It should be stored in a form that cannot be read back, while logging in with the same password keeps working. Files already saved with readable passwords must still let their users in. Separately, if saving the entity list fails partway, nothing reports the failure and the user thinks the registration was saved. The save should report the failure instead.

Today, when a new entity is registered with `usePass` on, it gets `e.setPsw(psw)` and goes straight into the list that `guardarEntidades` writes with an `XMLEncoder`. So the XML holds the password as typed. At login, `pantalla_inicial` checks `e.getPsw().equals(typed)`. When `usePass` is off, the stored value is an empty string and the check is skipped.

The password should not appear in the file. I'll store a derived value instead: a fresh random 16-byte salt, hex-encoded, followed by a colon and the PBKDF2WithHmacSHA256 output (100000 iterations, 256 bits), also in hex. A public static `cifrar(String)` creates the salt. A private overload takes the salt string and does the derivation, so the login check can recompute it with the stored salt. I prefer this to a bare `MessageDigest` hash. The per-entry salt means two entities with the same password don't end up with identical stored text, and the key factory is in the JDK. For hex I'll use commons-codec's `Hex`. I still need to confirm it is a declared dependency and not just on the classpath by accident. `GeneralSecurityException` should not happen with a standard JDK, so I'll wrap it in an `IllegalStateException` rather than spread a checked exception through the dialog code.

The comparison goes into `claveCorrecta(guardada, clave)`. Existing files hold plain passwords and must keep working. If the stored value doesn't match `[0-9a-f]{32}:[0-9a-f]{64}`, I compare it directly as before. Otherwise I take the first 32 characters as the salt, recompute, and compare with `MessageDigest.isEqual`. One edge case: a legacy plain password that happens to fit that exact shape would be treated as derived and stop matching. That is very unlikely for a typed password. The empty string stored when `usePass` was off doesn't match the pattern, so it still takes the plain path. I'm not rewriting old entries on successful login. That would be a separate decision about migrating files.

The second issue is in `guardarEntidades`. `XMLEncoder` doesn't throw on write or encoding errors. It hands them to its `ExceptionListener`, and the default one only reports them, so the method finishes normally and the caller believes the save worked. I'll install a listener that keeps the first exception in a one-element array, which the anonymous class can write to. After `close()` I'll rethrow it as an `IOException`, which the method can already throw because it opens a `FileOutputStream`. Callers of `guardarEntidades` already deal with `IOException`, so they probably need no change, but I should check how the registration path shows that error to the user.

The class Javadoc currently says only where entities are kept. I'll add that the password is stored salted and hashed, pointing to `cifrar`.

For the test, the important behaviour goes through the real dialog. I'll point the base path at a temporary folder and turn on `setUsePass(true)`. Then I'll register an entity with a number, a name and a password, and assert that the written XML contains the number but not the password text. Next I'll open the dialog again, enter only the password for the first listed entity, and assert that login succeeds and `getNit()` returns the registered number. The dialog needs a display, so the test has to run under an X server. I need to check that the build has, or gets, a separate execution that runs it that way, and restore `usePass` and the base path afterwards.